The booking model classes annotate their fields with the unclear `d.k.e.z.a` and `d.k.e.z.c` annotations rather than Gson's `Expose` and `SerializedName`. Gson probably does not recognise these as its own, so JSON keys like "state", "state_color" and "details" may not map onto the fields. These models should deserialize reliably from the booking response.

Today `BookingInfoModel` marks `bookingState`, `stateColor` and `detailList` with `@field:d.k.e.z.a` and `@field:d.k.e.z.c("...")`. I can't tell what those names resolve to. If they aren't Gson's own annotation types, Gson falls back to the Kotlin property names, and `Expose`-based exclusion never sees them. In that case "state_color" and "details" would never land in `stateColor` and `detailList`. I am replacing them with fully qualified `com.google.gson.annotations.Expose` and `SerializedName`. I keep the `@field:` use-site target so the annotations sit on the backing fields, which is where Gson reads them. I also keep the JSON key strings exactly as they are.

`BookingDetailModel`, `RestaurantInfoModel`, `BookingModel` and `DealsHistoryRestaurant` carry the same annotations and need the same swap. The constructors, `equals` and nullability stay untouched. A test should parse a sample booking JSON into `BookingModel`. It should check that the state, state_color and details values, including the nested title and subtitle, fill the fields, and that missing keys leave them null.